In the Setting activity, a few literal values pass through throwaway local variables with unclear names, such as `lukdddd` and `filid`. This makes the lock-switch handler and the two points-award call sites harder to read. The variables should be dropped and behaviour kept exactly the same.

In the lock switch's change listener, before the switch is checked, I set `int lukdddd = 1` only so I can put it into the bundle as "id" before starting Login_PASS. The name is unclear and hides that the value is simply 1, as the comment next to it describes. Two other methods do the same thing. Each declares `final int filid = 20` just to pass it to `new PointsAwarder(getApplicationContext(), filid)`. One is the share method, before it builds the ACTION_SEND intent, and the other runs after its startActivity branch.

I'll pass the literals directly. That is `bundle.putInt("id", 1)` and `new PointsAwarder(getApplicationContext(), 20)` in both places. I won't add a named constant: the values are used locally, and the comment already explains the 1. The values and the call order stay identical, so nothing else needs updating. A test, if any, should pin down that Login_PASS receives id 1 and that PointsAwarder is created with 20 in both the share and the other method.